The main screen's router no longer builds against the current versions of the pieces it depends on. The fragment view-model providers now carry a tag type, the main view state, the web app fragment, notifications, the web view intent helper, the share analytics event and the notification tab list have all changed shape. Until the router is brought in line, the app can't be built. The router should compile against these current types, and its behaviour should not change: deep-link notification handling, opening the web view, sharing and analytics should all work as they did.

Today the router takes two bare FragmentViewModelProvider parameters, one for the browser and one for the image selector. The provider type is now generic, and its factory builds a FragmentViewModelProvider<String> for the browser from the fragment manager and a browser-fragment predicate. IsImageSelectorFragment is now a plain Kotlin (Fragment, String) -> Boolean. So both constructor parameters need to be typed FragmentViewModelProvider<String>. I won't widen or change what they match; that stays with the predicates.

The deep-link notification path reads sideEffect.currentViewState.fragmentDestination, calls webAppFragment.getCurrentWebViewUrl() and removes from replacedNotifications by it.notificationId. Those members now go by topContent, a currentWebViewUrl property and id. I'll rename at each use site and keep the branching exactly as it is. The comments describe the rules and should stay true: show the next notification in every path except when the web app matches, its fragment exists, the strategy is HiddenWhenPageIsActive and the page path equals the deep-link path, and treat a null or empty URL as "show". I'll re-check that topContent still yields FragmentDestination.WebAppContent with a webApp, so the when still matches.

The other breaks are signature changes. WebViewIntents.createIntent no longer takes the unexplained leading 56 and is called with just the activity and URL. ShareEvent's parameters are now analyticsEventName and analyticsContentType; I'll map share.analyticsName and share.analyticsContentType onto them. The event is still sent before the share sheet opens, so it fires even when sharing is cancelled. NotificationTabs.knownTypes is now tabNames in the TestNotification branch. I'll leave that branch's control flow as it is, since reworking it is outside this task. Other callers that build MainRouter, especially the injection module supplying the two providers, probably need a look so they pass the typed providers.

Tests should pin down several things. Notification suppression needs a test for each branch: an id mismatch, a missing fragment, a null or empty current URL, a non-hidden strategy, a path mismatch, and the one case that suppresses and clears the replaced entry by id. OpenWebView should start an intent for the given URL. The share side effect should send a ShareEvent carrying the share's analytics name and content type.